StorageNavRoute no longer builds because the two new-request screens it shows have moved: the general-info screen and the step-buttons screen now live under different declarations with different parameter lists. The route still needs to show the general-info screen for mode 0 and the step buttons otherwise. Both must get a null dismiss request and share the same view models.

Right now the route imports NewRequestGeneralInfoScreen from the newrequest package and NewRequestStepButtons from app.defaults, and calls both with named arguments: innerPadding, navigator, dismissRequest = null, viewModel and warehouseTruckViewModel. Those declarations are now reached through NewRequestGeneralInfoScreenKt and NewRequestScreens. Their signatures take positional parameters: leading integers, then the padding, then a composer, then the rest. So the named calls no longer resolve. The sibling storage composables already follow this form and pass currentComposer plus integer flags. I'll match them rather than add a wrapper, so the navigation layer stays consistent.

I'll point both imports at the new locations and import currentComposer. Both calls get the same arguments: 0 and 16, innerPadding, currentComposer, then navigator, null for the dismiss request, newRequestViewModel and warehouseTruckViewModel. Positional order is now the whole risk. A swapped view model or a misplaced null would still compile if the types line up, so the order needs a careful check against each declaration. I don't fully know what 0 and 16 mean, so those need a look too. A test should check that mode 0 shows the general-info screen and any other mode shows the step buttons. Both should get the same view model instances and no dismiss callback.